When the main screen is recreated, for example after a configuration change or process restart, the project pages come back without their images. The banner pages also fail to rebuild. The rebuilt pages should show the same images and content as before, so users don't see empty or broken tabs.

Right now ProjectChildFragment takes its image resource ids through a vararg constructor and keeps them in a plain field, intArray. When the system restores fragments it calls the no-argument constructor. That leaves intArray empty, or the fragment can't be rebuilt at all, because no no-arg constructor exists. HomePageFragment has the same flaw with its BannerData bean. The fix is to keep the data in the fragment's arguments Bundle, since the framework saves and restores that Bundle along with the fragment. Another option would be to hold the data in the parent and hand it back after restore, but that adds coupling and would still need a no-arg constructor.

I'll add an empty primary constructor and keep a secondary constructor so existing callers don't change. That constructor puts the ids into arguments. intArray becomes a getter that reads from arguments, and it stays nullable so a missing key yields null instead of a crash. For the banner fragment, BannerData has to become Serializable. A test should recreate MainActivity after opening the project tab and check that the rebuilt banner pages show text and the project pages have a non-empty intArray.